The clock widget's code is cluttered with leftovers that confuse readers and draw compiler and lint warnings. It has stray double semicolons and casts through float that do nothing on integer arithmetic. Time fields are wrapped in deprecated Integer constructors, and Boolean objects are unwrapped by hand. There are preference reads and local variables whose results are never used, an empty statement in a catch block, and an Intent created only to be thrown away. I want this noise gone across the widget classes and the ringtone activity, with behaviour left exactly as it is, so the code is easier to maintain and builds cleanly.

The update service in watch builds its strings from Time fields by boxing them first. It calls new Integer(time.hour), new Integer(time.minute), new Integer(time.monthDay), new Integer(time.month) + 1 and new Integer(time.year), then compares and concatenates the results. The Integer constructor is deprecated, and every one of these values is only used for a comparison against 10 or 12, some arithmetic, or concatenation with a string. Plain int gives exactly the same results. That includes the 12-hour conversion, where hour - 12 is reassigned to the same variable. The PM check on time.hour > 11 works the same way. watch_small has the same pattern with h, m, d, mo and y, and I'll fix it there too.

The position calculations wrap integer expressions in (int)(float). The inner expression, backgroundWidth / 2 - dpWidth / 2, is already computed in integer division before the cast. Turning that int into a float and back cannot change the value at these magnitudes. The same holds for minute2PosX and for barWidth, which is batteryBarWidth * batteryLevel / 100. The comment in watch claiming the cast has no effect becomes moot once the cast is gone, so it goes too. I'm not switching to floating-point division. That would change pixel positions, and the goal is only to remove noise.

Several statements compute things nobody reads. prefs.getBoolean("Hour24", false) is called in onStartCommand and its result is discarded. In watch_small the same read goes into showHour24, which is never used in that method. The String info and String str locals in the service-running and widget-present checks are built and never read. The Calendar lookup whose second value is stored in i before the alarm is set is also unused. So is the initial new Intent() that is immediately overwritten, and in watch_small the appClick intent. SharedPreferences.getBoolean and Calendar.getInstance have no side effects I depend on, so dropping them is safe. After this, the Calendar import in watch may be unused; I need to check whether anything else in the file uses it before leaving or removing the import.

MONOOFONTfirststart is a public static Boolean, and the code calls booleanValue() on it and assigns Boolean.valueOf(false). I'll rely on auto-unboxing and boxing instead, but I'll keep the field type as Boolean. Other classes may read it, and it is public, so changing its type is a wider change than this cleanup warrants. It is initialised to true, so unboxing cannot hit a null here. The non-short-circuit & with autoWallpaper stays as it is, because both operands are plain reads. The empty ; inside the IOException catch goes. The catch itself stays, so failing to set the wallpaper is still silently ignored. In watchringtone, !Boolean.valueOf(f.exists()) becomes !f.exists().

Finally, there are the stray double semicolons: one on the screenWidth/screenHeight declaration and two after the Bitmap.createScaledBitmap calls for the seconds digits. Each becomes a single semicolon.

There's no new behaviour to pin down, so testing is about equivalence. For a few fixed Time values, the hour, minute, day, month and year strings should come out the same as before. That means midnight and noon in 12-hour mode, hour 13, single-digit minutes and days, January and December. dpPosX and minute2PosX should be identical for the known background sizes. barWidth should be unchanged at 0, 50 and 100 percent, including the case where a level of 0 or below still gives a full bar. I'll also check that the project compiles without unused-variable and deprecation warnings in these classes.